The watch list's paging finds the listings already loaded in two places: the LiveData's current value and the last loaded page. Its comment also no longer matches how the list survives loading and error states. Paging should rely on one source of truth.

Before the loading state goes out, the paging code reads the current list from mutableListings.value?.resource?.data?.listings and falls back to loadedPage?.listings. The comment says this must happen before the loading state replaces the LiveData value, or later pages would have nothing to append to. That worry does not account for loadedPage. The loading and error states carry no data, so in those states the fallback already supplies the list. While a page is showing, the LiveData's data is probably the same model that was stored in loadedPage when the response arrived, though I still need to confirm where loadedPage is assigned.

So I'll read currentList only from loadedPage and rewrite both comments to say it keeps the list through loading and error. Keeping the two reads would leave two sources that could drift apart if a success path ever set the LiveData without updating loadedPage. A test should load a page, then force an error, then request the next page, and check that the new listings are appended to the first page's.